LiveChatPollParameters still declares its fields and locals with the unclear type names axos and baak. This makes it hard to see that optionsTextList is an immutable list and that liveWidgetCreationData is a lite protobuf message. The class should use the standard Guava and protobuf types instead, the same way the related poll-endpoint parameter classes do. Its behaviour must not change: equals, hashCode and the toString text should stay exactly as they are today, so callers and existing tests keep working.

Today LiveChatPollParameters holds a TextProto question, an options list typed as axos, and a Gesture for widget creation data. equals compares the question text, compares the options with FutureUtils.listsEqual, and then compares the widget data through locals typed baak. hashCode folds each field in with the 1000003 multiplier, and null widget data adds 0. toString prints under the CreateLiveChatPollEndpointParameters name. None of that logic needs to change. The problem is only the names: axos and baak tell a reader nothing, while the sibling CreateLiveChatPollEndpointParameters is moving to ImmutableList and Gesture now extends GeneratedMessageLite.

So I swap axos for ImmutableList on the field, the constructor parameter and the toString local. I swap baak for GeneratedMessageLite in the equals and hashCode locals, and add the two imports. I keep liveWidgetCreationData declared as Gesture rather than widening the field. Widening would loosen the constructor for no gain, and a Gesture already assigns to a GeneratedMessageLite local because of the new superclass. Typing the locals as Gesture would also work. I use the base type to match the pattern in the other classes, and equals and hashCode only need Object methods anyway.

Edge cases stay as they are. A null question or options list still throws in equals and hashCode, as the class comment warns. Null widget data on both sides still counts as equal and adds 0 to the hash. Callers that pass the options list probably need their argument types checked so they hand over an ImmutableList. A test should pin down equals symmetry when the widget data is null, a stable hashCode across equal instances, and the exact toString text, since that prefix looks wrong but must not change here.